The result-callback classes for the auth UI fragments (verify, verify-confirm, login, link, manage-devices) cannot reach some of each fragment's helpers for logging, back-stack popping and alerts. These fragments should expose those helpers consistently, so the callbacks can log and navigate the same way the fragment does.

Today each fragment keeps `logEvent` private and, except `ManageDevicesFragment` (whose `popBackStack` is also private), marks `isFragmentNotAdded`, `popBackStack` and the flow-specific helpers internal. The flow-specific helpers include `maskingEmail`, `reVerificationSession`, `showCaptcha`, `setCaptchaEventParameter`, `doLink`, `link` and the alert builders. Result objects such as `ReVerificationCallback(this)` and `LinkResultCallback(this, …)` receive the fragment itself. That suggests they are meant to call back into these helpers, and a private `logEvent` blocks that. Internal members are probably also awkward for the other callers. I could instead pass lambdas into every callback, but that bloats constructors. Dropping the modifiers is simpler.

This is a visibility change only. `logEvent` still drops events when `context` is null, except in `ManageDevicesFragment`, which uses `attachedContext`. `popBackStack` still skips the pop once state is saved. `LoginFragment`, `LinkFragment` and `ManageDevicesFragment` are internal classes, so their members stay module-scoped. The verify fragments appear to be public, though, so these helpers may become public API, and that still needs a look. Other fragments probably need the same treatment. Tests should check that `isFragmentNotAdded` is true when detached, that `popBackStack` does nothing after state is saved, and that `logEvent` is silent when detached.